The analytics and ad-click helpers are called under many different method names across the app's web screens. One screen uses one set of names for a plain event, a valued event, page start and stop, or ad-click reporting, and another screen uses a different set for the same action. The award web activity still uses its own older names. It should use the same shared vocabulary as the other web screens and fragments. Behaviour must not change: the same events, values, page timings and ad clicks should still be reported. The goal is code that stays consistent and easy to keep working.

The award web activity does several kinds of tracking. When it sets up the web view, it reports `click_award_notify` with `flagForm` if that value is not empty. It always reports `user_active` with "2". When an invite code is confirmed, it fires `p_invite`. Leaving the FAQ page fires `leave_faq`. On ad clicks, it builds a JSON array from AdClickHelper and hands it to a click reporter. `onDestroy` sends an `award` event through EventTracker carrying the URL, the `flagForm` value and the stay time. The error path that sends `adPopError` uses the same EventTracker. `onPause` and `onResume` bracket the page with PageTracker. Every one of these calls goes through names such as `withContext`, `onEventValue`, `onEvent`, `getClickArray`, `trackClick`, `newEvent().setEventName`, `pageStop` and `pageStart`.

The problem is not what these calls do but that their names have drifted. The sibling screens change along with this one: the invite fragment, the ad web fragment, the game web fragment and the award fragment. Each has its own spelling for the same operations, such as `trackEventWithValue`, `buildTrackArray`, `buildTrackers`, `handleClick`, `pageLeave`/`pageEnter` and `trackPage`. The shared form is `setContext` with `report`/`name` on the TrackEvent builder, `EventTracker.getInstance().event(...)`, `AdClickHelper.getInstance().buildParams` with `reportClick`, and `PageTracker.onPageStart`/`onPageEnd`. This activity has to move onto that form so the whole set agrees.

I could leave small aliases in place for the old spellings, but that keeps the drift alive and gives the next screen another name to copy. Renaming at the call sites is mechanical, and the surrounding logic stays untouched. That includes the `flagForm` guard, the withdraw interstitial post, the `stay_time` calculation and the rest of the `award` params, and the `clickBackButton` branch in `leaveFaq`.

There are a few things I need to confirm rather than assume. First, the builder calls `name("p_invite")` and `name("leave_faq")` must actually dispatch the event and not just set a field. The ad and game fragments spell the same idea as `setEventName(...)...send()`. If `name` is only a setter, these two events would quietly stop reporting, so I will read the builder before relying on it. Second, `report(key, value)` should keep the key/value semantics of the old valued call. Third, `buildParams` must take the same five arguments in the same order: type "4", ad id, key, position and "0".

PageTracker needs some care. `onPageEnd` and `onPageStart` have to pair up correctly: end on pause and start on resume, keeping the same page name and the `true` flag. Elsewhere, the ad and game fragments used a single `trackPage` call for both pause and resume, which pairing start and end properly corrects. In this activity the mapping is direct, so only the names change.

A test, or at least a careful manual check, should confirm several things. The activity has to compile against the unified helpers. The dashboard should receive the same events and payloads as before: `click_award_notify` only when `flagForm` is set, `user_active` with "2", `p_invite`, `leave_faq`, `award` with its stay time, and `adPopError` with ad id "114". Ad-click reports should carry the same parameters. Page start and end events should stay paired across pause and resume.